Our activities and fragments pass bare integers (9 for the view model, 5 for the click proxy) as data-binding variable ids in getDataBindingConfig. Those numbers are generated, not stable. Adding or renaming any layout variable can shift them and silently bind the wrong objects, or nothing. Bindings should refer to variables by name.

Today ArticleFragment builds its DataBindingConfig with R.layout.fragment_article, the literal 9 for articleViewModel, and then calls addBindingParam(5, new ArticleFragment.ClickProxy()). The integers stand for the generated BR ids of the layout variables, probably vm and proxy. BR ids come from a generated class, so these literals only work while that class keeps its current numbering. Any new bindable name in the module can move them, and the compiler would not complain. I'll import com.jallavel.music.BR and pass BR.vm and BR.proxy. Then a rename fails at compile time instead of at runtime.

I could define shared constants in a base class. But they would still be hand-copied numbers, so referencing BR directly is the right fix. The same 9/5 pattern is in many other activities and fragments (AboutActivity, MyLikeActivity, RecordDetailFragment and others), so all of them need the same edit.

A test should check that each screen's binding receives its view model and click proxy under the names the layout declares. That means confirming each layout really declares variables called vm and proxy.